The DT FDB comparison report keeps stray rows for unchanged records. When a record has more than one matching VA duplicate-therapy entry, and the record turns out to have no changes, only the last VA row written for it is removed. The earlier VA rows stay in the sheet with no staging rows around them, and the row index drifts. Every VA row written for an unchanged record should be dropped. Separately, saving the workbook should always close the output file, even when writing fails, so that file handles are not leaked.

Right now the report loop keeps one handle, vaRow, for the VA side of each FDB record. If findCorrespondingVaObjects returns nothing, it holds the placeholder row from createNotCustomizedRow. Otherwise it is overwritten on every pass of the loop over vaObjs, each of which calls createVaCustomRow(++rowIndex). When the record has no changes, the rollback branch calls removeRow(vaRow) and decrements rowIndex once, then does the same for the current and previous staging rows. With several VA matches, only the last row is removed and rowIndex goes back by one, even though it was advanced once per VA object. The rows written earlier stay in the output, and the later indexes are off by however many were kept.

The fix is to remember every VA row made for the current record, not just the last one. I will keep a List<SXSSFRow>, clear it where vaRow is reset now (the existing comment already says the handles are reset per record), add to it in both the placeholder branch and the loop, and in the rollback remove each row and decrement rowIndex once per row. That makes the rollback mirror the increments exactly. I thought about counting the VA rows and using indexes instead, but removeRow takes a row object, so a list of handles fits the existing helper best. Reusing one list and calling clear() avoids allocating a new one per record. The staging-row handles stay as they are, because each record has at most one of each.

Edge cases. With no VA match there is only the placeholder, so the list holds one entry and the behavior matches today. With exactly one match the behavior is also unchanged. I should check that removeRow on an SXSSFRow works for every row in the list. Streaming workbooks flush old rows to disk, and removing a row that has already been flushed may fail. These rows were just created, so they are probably still in the window, but it depends on the window size the helper sets up.

Separately, saveWorkbook calls close only after a successful write and flush. I will move close into a finally block so the stream is released if write throws. Tests should cover an unchanged record with two or more VA matches and confirm that none of its rows remain and that the next record starts at the right row index. They should also cover a changed record with several matches, where all of its rows are kept.